The scene resource helper's public "is ready" check actually reports whether a scene's download is still under way, not whether the scene is usable. The name misleads anyone reading the scene chart and scene chooser branches. It should be renamed to match what it reports, with callers and docs following.

In `ScenceResHelper`, `isSceneReady(productId)` returns `downloading.contains(productId)`, and its own doc comment already says "Whether the scene's download is under way." In `playSceneAction`, when the animation resources are missing, a true result leads to `downloadSceneResources(sceneId)` and a false one to the other branch. That reads as backwards under the old name. The method's Javadoc repeats the confusion. `ChooseScenceActivity` and `bindCallback` have the same problem. I'll rename rather than change the method body, because the body already does what the comment describes. Flipping the logic to match the old name would change behaviour in every caller.

This is a pure rename, so every call site has to move together. That covers `playSceneAction` and its doc comment, `bindCallback`, `ChooseScenceActivity`, and the `waitFor` condition in `SceneTest`. The local variable `isready` in `playSceneAction` keeps its name, and the branches stay as they are. `bindCallback` firing `onReady()` while a download is in progress probably deserves its own look later. The existing test should still pass with only its call renamed. It waits for the download state to be recorded and for the scene to no longer be in the downloading set.